In the expandable bundle list adapter, getChildView pulls the child element into a local variable called childText. The value is not text. It is a Bundles object, and the method reads its display name and sub-category from it. The name misleads anyone reading the layout-selection branch or the click-listener setup, because it suggests a string. Rename the local so it says it holds a bundle. The log line, the sub-category checks, the listener arguments and the nearby comment should all use the new name. Behaviour must stay exactly the same.

Right now getChildView casts getChild(groupPosition, childPosition) to Bundles and stores it in childText. It prints "Child Text " plus getDisplayName(). It then uses getSub_category() five times: twice in the else-if that chooses the layout for CHILD_TYPE_4, CHILD_TYPE_6 and CHILD_TYPE_7 or any sub-category containing "EXTRA" or "SMS", and three times as the last argument to the three BundleTextClickListener instances on bundle_item, largeTV and smallTV. Later in that branch packageDetail fetches the same element again, and a comment calls it the same element as childText. The only problem is the name: "Text" makes the reader think of a string, when this is a domain object.

I'll rename it to childBundle, which matches the Bundles type and the adapter's vocabulary. A rename is a pure, local refactor, so I'm leaving packageDetail's second getChild call, the System.out.println and the "Child Text " log string as they are. Those are separate cleanups, and keeping them out makes this easy to review as a no-op. The log text is output, not an identifier, so it stays.

What else has to change: every use of the local in this method, which covers the declaration, the println, the two contains checks and the three listener constructors. The comment that refers to it by name also needs updating, or it points to a variable that no longer exists. The variable is final and local to getChildView, so nothing outside the method depends on it. I'll still search the file to make sure no other childText references exist, since I can't rule out another use further down without checking. There's no new logic to test. The existing behaviour should hold, including which layout each sub-category gets and the sub-category passed to each listener, and the project should compile cleanly.